The long-press helper in MyFavoriteTest simulates a held finger by pressing a row for a set duration and then checks that no activity started. It does not confirm that the long press was handled and consumed. The test should assert that directly, so the cancel-dialog path is pinned down more reliably.

Right now longPressKept calls the press helper with 1000 and then asserts that the screen's shadow has no next started activity. After that it clicks the dialog's cancel button and expects the adapter to still hold one row. This depends on the press helper's timing and the looper behaving like a real held touch. The null-activity check only shows that nothing happened, not why. If the long click were never recognised, the dialog lookup would probably fail later, and the failure would point somewhere confusing.

I want to call performLongClick on the row and assert that it returns true. That proves a long-click listener exists and consumed the event, and a consumed long press is exactly what stops the release from opening anything. This needs the assertTrue import. The javadoc should say the press is consumed. The dialog-cancel step and the count-of-one check stay as they are.